The order success screen builds its subscription days text through an opaque helper, `a_2.t`, which lives in an unrelated package. Its name says nothing about what it does. Day names should be joined into a readable phrase such as "Monday, Tuesday and Friday" through clearly named, shared code.

Right now `formatDays` in `OrderSuccessViewModel` turns each `Weekday` into its string resource with an exhaustive `when`, in the set's own order. It then hands the list to `a_2.t(context, ...)`. That call's name and location in `androidx.databinding` make it unclear what the joining does. The same call appears in `PlayOverviewSubscriptionViewModel`. I want one readable helper next to `Weekday` in `app.model.weekday`, and both view models should use it. Wrapping `a_2.t` would keep the confusion, so I'm replacing it instead.

The helper should give "a" for one name, "a and b" for two, and "a, b and c" for more. The "and" word comes from a string resource. An empty list gives an empty string. The input order is kept, so sorting stays the caller's job.

Other `a_2` uses get readable replacements at the same time, such as `tickets.first()` and `isPublished`. Tests should pin down the zero, one, two and three-name cases and confirm that order is kept.